In the deal stage classifier, the lowercased transcript sits in a local variable called `language`. That name is misleading, because it suggests a spoken language or a locale when the variable really holds the transcript text. Anyone reading the keyword checks could think they depend on a language setting. The variable should have a name that says it is the lowercased transcript. Classification results must not change in any way, and the ordering comments must stay.

Right now `classify` lowercases `transcript` into a local named `language` and runs every keyword check against it. Non-sales call types return NOT_A_DEAL before any matching. After that the order is fixed. The negative-lookbehind "paid" regex, "payment done" and "confirmed booking" give CLOSED_WON. "not interested" and "no need" give CLOSED_LOST. "payment", "invoice" and "advance" give PAYMENT_PENDING. "discount", "final price" and "competitor" give NEGOTIATION. The code falls back to objections and buying signals only when none of those match. The logic itself is fine. The problem is the name: `language` reads like a locale, which makes a reader wonder whether matching is language-specific.

I am renaming the local to `text` and leaving everything else alone: the regex, every `contains` literal, and the order of the branches. The comment explaining why "paid" has to be checked before "payment" still applies, so it stays as written. I am not reworking the checks into keyword tables or anything similar. That would widen a naming cleanup into a change in behaviour. Other places in the project have similarly vague locals, such as `x` in the behavior tracker's screen-event and category helpers, and those are getting descriptive names in the same spirit.

The variable is local, so no callers are affected. Tests should not need to change. Any existing ones should still show that "paid" gives CLOSED_WON while "not paid" with "payment" gives PAYMENT_PENDING, that "payment done" wins over plain "payment", and that PERSONAL calls stay NOT_A_DEAL even when the transcript says "paid". If those cases are not covered yet, adding them is worthwhile.